AbstractComparator.compare2 is asymmetric for objects of different classes: it reports LESS in both argument orders. That breaks the basic contract of a comparator and can make sorting unstable. Mixed-type comparisons need a consistent order, so that swapping the arguments flips the result.

At the moment compare2 handles nulls first, with null equal to null and null less than anything else. It then checks whether the two class names differ. If they do, it returns LESS no matter which argument is which, so compare2("a", 1) and compare2(1, "a") both give LESS. A comparator built on this is not antisymmetric. The fix I want is a deterministic rule for differing types, and the obvious key is the class name the code already computes. I compare the class names lexicographically and return LESS or GREATER from that, which keeps the two orders consistent. The string comparison cannot come out equal here, because the branch only runs when the names differ. Same-type pairs still fall through to UNDETERMINED.

In the test, the existing assertion that "a" versus Integer gives LESS becomes wrong. java.lang.String sorts after java.lang.Integer, so that case should expect GREATER. I'm adding the reversed call, expecting LESS, to pin down the symmetry directly.